The dialogs stop compiling once they move to the newer BaseRecyclerViewAdapterHelper adapter API. That API has non-null `convert` parameters and a setter-based item click listener. The single-select bottom dialog must build again and behave the same. Tapping a row dismisses it and returns that option's data.

The single-select dialog currently overrides `convert(helper: BaseViewHolder?, item: SCBottomOptionsItem<T>?)` with nullable parameters, which matched the older Java signature. It also assigns `it.onItemClickListener = OnItemClickListener { ... }` as a property. With the upgraded adapter library, `convert` takes non-null `BaseViewHolder` and item types. The override signature has to match or it no longer overrides anything. The listener is now set through `setOnItemClickListener(...)`, so the property assignment has to become a call to that setter.

I change only the signatures and the listener call and keep the bodies as they are. The leftover `helper?.run` and `item?.let` become redundant but harmless, and rewriting them would add risk for no behaviour change. The click lambda still dismisses and invokes `callback` with `options[position].data`. The sibling dialogs (multi-select, coupon, TJHB, permission adapter) need the same signature and listener updates. Any `SCBaseQuickAdapter` subclasses now also pass `BaseViewHolder` as a second type argument. A test should check that rows still bind, that disabled rows never show as selected, and that a click dismisses the dialog and delivers the right item's data.